The recharge and profile screens built in this lambda class still read the recharge state and call shared helpers under names and shapes that those classes no longer offer. The recharge state now keeps amounts in yuan, has a preset-only switch, separates bonus lines from a single tips notice, and the header shows the balance with the coin name rather than an account name. The screen should read the current state fields and helpers, so the header, preset grid, bonus lines, notice, minimum-amount text, payment method rows and profile menu icon all render from real data again.

Right now the recharge body reads `showPresets`, `presetAmounts`, `tips` (as a list), `notice` and `minAmount` from `RechargeUiState`. It draws the header through `SourceFactory.RechargeHeader(accountName, balance, onBack, …)`, formats the minimum with `SourceFactory.formatAmount`, and renders each payment row with `RechargePaymentComponents.PaymentMethodItem`. The retry button passes `PaymentLambdaHolder.retryButtonContent`, and the profile menu's "个人信息" entry takes its icon from `SourceFactory.profileIcon()`. All of these belong to the old surface of the state class and helpers. The state class and helpers have probably been reshaped elsewhere, so these references need to move to what actually exists.

The field mapping is mostly direct. `showPresets` becomes `usePresetOnly`, `presetAmounts` becomes `presetAmountsYuan` and `minAmount` becomes `minAmountYuan`. The grid condition stays the same: presets show only when the flag is set and the amount list is non-empty. The helpers resolve to `SourceFactory.G` for amount formatting and `SourceFactory.K()` for the profile icon. Those names are unclear, so I'll check that each returns the expected kind of value, a string and a vector icon, before relying on them. The payment row goes to `renderMethodItem` with the same six arguments, and the retry content goes to `retryLambda`.

The trap is `tips`. It used to be the list iterated for the small lines under the pay button. In the current state it is the single nullable notice string, and the list now lives in `bonusLines`. A blind rename would either fail to compile or, worse, silently cast a string into the list loop. So the loop must iterate `bonusLines` with its `List<String>` cast, and the notice local must read `tips`. The existing blank check stays as it is: the notice is drawn only when it is non-null and `j7.g_2.o0` accepts it. That keeps a null or blank notice from producing a spacer.

The header is a real change in meaning, not just a rename. The old call took account name then balance. The replacement `SourceFactory.a` takes balance then `coinName`, followed by `onBack`, the composer and 0. I'll put the arguments in that exact order. Both are strings taken from the state, so a swap would still compile and render the wrong text. I'd rather not add an adapter that keeps the old signature around, because nothing should still be passing an account name.

Other call sites probably moved to the same names at the same time, and they need a look so nothing still refers to the old ones. The click handler already starts the search with `InitLoadContinuation` in place of `SearchTask`, which suggests a broad rename sweep. Composition keys and the changed-bit masks in this class don't depend on these names, so they stay untouched.

A test should pin down several behaviours. The header shows the balance and the coin name in the right slots. The grid appears only when `usePresetOnly` is true and `presetAmountsYuan` is non-empty, and the free-text field appears otherwise. Each entry of `bonusLines` renders as its own line. A null or blank `tips` draws nothing, and a non-blank one draws once. The minimum line reads "最低充值 " plus the formatted `minAmountYuan` plus " 元". Finally, the profile menu still lists "个人信息" with an icon.